The picture-count limits for a film (a minimum of 5 and a maximum of 100) and the tooltip auto-dismiss delay of 6000 ms are written out as bare numbers in many activities, fragments and FilmStripUtils. Changing a limit means hunting down every literal, and missing one would make screens disagree. These values should live in one place.

In FilmStripUtils.setTooltip the text depends on size. Below 5 it shows film_less_than_five_tooltip. At exactly 100 it takes the max branch, with a smaller text size for Portuguese. Otherwise it shows film_more_better_tooltip and calls autoCancel(6000). The same 5, 100 and 6000 also appear in SelectHomeActivity, FilmStripActivity, FilmStripMainFragment and MoreOptionsActivity. I will put them in the existing com.calbevio.fun.utils.Constants as PICTURE_MIN, PICTURE_MAX and TOOLTIP_AUTOCANCEL_MILLI. A per-class field would only scatter the duplication again, and reading the values from config would be more than this needs.

This is a pure refactor, so each comparison must keep its exact operator. That includes <, ==, >= and the odd selectedCount > 5 in SelectHomeActivity, which I leave as it is. Other classes need the Constants import, but FilmStripUtils is already in the com.calbevio.fun.utils package and does not. A test should check that 4, 5, 99 and 100 pick the same tooltip and done-button visibility as before.